The member-collection step in TaggedCallback still reads from activity members and a service that are no longer where the activity keeps this data: selectedGroups, extraGroups and groupService.syncMembers. It needs to use the activity's current group collections and sync entry point, so that temp-group members are gathered and synced correctly again.

Right now this block walks activity.selectedGroups. For temp groups it fetches members from ChatDatabase, and when that result is empty it calls activity.groupService.syncMembers and fetches again. A second loop walks activity.extraGroups and only reads from the database, with no sync. The activity probably now holds these groups in tempGroups and roomBuffer, and exposes member syncing through webServer.syncGroupMembers. If so, the old names no longer match the activity's fields and the callback fails to compile or reads stale state. That is worth confirming on the activity class before I change the references.

I'll keep the structure as it is and only repoint the references. The fetch–sync–refetch fallback for temp groups stays, the non-temp branch stays, and the second loop stays database-only as its comment says. So syncGroupMembers belongs only in the first loop. I still need to check that syncGroupMembers is synchronous like the old call; otherwise the refetch right after it would see an empty table. A test should cover a temp group with no stored members that gets synced and returns the fetched members, and a roomBuffer group that never triggers a sync.